The activity's flag for whether the second question tab still needs to load is called `isListTow`. It is a misspelling of "Two" and sits next to `isListOne`. The typo makes the pairing harder to read and to search for. Please give the field the correct spelling everywhere it is used, with no change in behaviour.

`isListOne` and `isListTow` track whether the first and second tabs of this activity have loaded. `isListOne` starts true and `isListTow` starts false, so the second tab fetches on its first visit. In the page-scroll-state handler, when the state is 0 (idle), `getDataFromNet(positionMyOrPar, true)` runs if the flag for the current tab is false, and then the flag is set. After a reload, the other tab's flag is cleared so that tab refreshes when it is next shown. The only problem is the misspelled name. The Javadoc comment above the field repeats the same misspelling.

I am renaming the field to `isListTwo` rather than changing it to an indexed array or similar. Only the name is wrong, and a rename keeps the logic exactly as it is. Every use needs updating: the declaration, the comment, the reset in the reload branch, and the read and the set in the idle-state branch. The field is private, so no other file should reference it. A quick project-wide search for the old name is still worth doing. Nothing new needs testing beyond checking that the code compiles and each tab still loads on its first visit.